On the private-message history screen, the header's back button does nothing and tapping a video whose processing is complete never opens the player. Back should close the screen, and a ready video should open the player (with rotation enabled) over the list.

PrivateHistoryActivity builds the history fragment from app.circle2 and gives it empty listeners: an empty ActionHandler.CircleProgressListener and an empty CircleCallbacks.OnCircleScrollActionListener. Whatever the fragment reports is dropped, so neither the back press nor the "video ready" event does anything. The other screens now use the fragment in app.circle.pm. In that version, onLoadListener is a plain (Any?) -> Any? called with "header" on back, and onScrollListener is a two-argument function that gets a COMPLETE video item and its DRM token. So I switch the import and wire real handlers.

For back I use ActionHandler(this, 13) and forward the argument to it through a small lambda, which probably adapts its invoke signature to the property's type. For the player I pass CircleCallbacks(this, 3) directly. I still need to confirm that kind 13 finishes the activity and kind 3 opens the player with rotation on. liveCircleItem and stageInfo are still set before the commit. A test should check that back finishes the activity and that a COMPLETE item opens the player exactly once.